The patient screens' listener classes reach into their activities through static helpers with opaque names like access$0 and access$1. Nobody can tell what these return without opening the activity. They should have descriptive names, so the phone-save and card-detail flows can be read and maintained without guessing which helper returns the phone field and which returns the patient data.

PhoneSaveMenuListener handles the toolbar save button. It calls PatientPhoneModifyActivity.access$1 to get the CustomEditText holding the phone. It trims the text, checks it is blank or fails Handler_Verify.vaildPhone, and shows the matching toast. If the phone passes, it calls access$0 to get the patient data and read its getPatId for modifyPatientRes. The numbered names tell the reader nothing. The comment on the activity also says these helpers are called by name at runtime, which makes renaming them look risky. I'll rename them to getPhoneEdit and getPatientData, and reword that comment to say they give same-package listeners access to private members.

I'm keeping the static accessors rather than widening the fields. The fields, such as patTvModifyPhone, are private and injected, so a small package-level accessor keeps that encapsulation. The logic stays exactly as it is: same null check on the patient data, same toasts, same request arguments. PatientCardDetailActivity and its listeners get the same treatment at the same time. Every caller has to move together, and I still need to check whether any reflective lookup by the old names exists anywhere. A test only has to confirm that save validates the phone and calls the request with the patient's id as before.